On the reading detail screen, selecting words in the author's leave-message text does nothing useful on phones that are not Huawei. Copy and look-up are missing, so a reader cannot send a word from someone's message to the online dictionary. The system's own query item only appears on Huawei ROMs. Everywhere else the app is meant to show the message layout's own copy/look-up bar, and that bar never appears or works. I want the bar to appear on selection and go away afterwards. Copy should copy, and look-up should open the dictionary on the selected word.

The online dictionary test should cover this real path rather than a faked Huawei device.

When a selection starts, the selection callback on the message's selectable text view builds the action mode. From how the test was written, the app's query item is only added to the system menu on Huawei ROMs. Elsewhere the design relies on a menu view that belongs to the screen: the view's `actionMenuView`. The current test hides this. It fakes a Huawei brand and manufacturer and inflates the message layout on top of the main activity. It then clicks menu item 1 directly, so it never exercises what a non-Huawei user sees.

On the reading detail, nothing ever assigns `actionMenuView` on `messageContentText`. The message layout carries a bar with `action_menu_view`, `menu_copy` and `menu_query`, but the text view doesn't know about it. Even if it did, the bar's buttons aren't connected to anything. So on most devices, selecting text probably ends with an empty system menu and no bar. That is the bug.

I'll fix it where the pieces already point. In the detail activity's setup, next to the slider listener, I'll hand the layout's `action_menu_view` to the message text view. The `actionMenuView` setter will wire `menu_copy` and `menu_query` to the selection callback's existing item handling, using ids 0 and 1, and then hide the bar. To make that handling reachable without a `MenuItem`, I'll pull the body of `onActionItemClicked` into a plain method that takes an item id. `onActionItemClicked` will delegate to it, so copy and query behave the same from either menu.

I considered simply always adding the copy and query items to the system menu, whatever the ROM. But the code already separates the Huawei path from the view-bar path on purpose, and the layout ships its own bar. Reusing the callback's logic keeps a single place that stores the recent query word and starts the dictionary.

Edge cases:
- The setter must tolerate null and a view lacking either button, so both lookups are null-safe.
- The callback is cast with `as?`, so a view with some other callback just hides the bar.
- The bar must not linger after the selection ends. Clicking an item hides it, and `onDestroyActionMode` should hide it too, because a user can dismiss the selection without choosing anything.
- `R` needs importing in the text view's file.

The test should drive the real screen:
1. Publish a recording as another user, with "I like ice cream a lot" posted as its message.
2. Log in as the viewer and open `AmReadingDetailActivity` with `KEY_RECORD_ID`, as a notification would. Wait until the message text is shown with that content.
3. Select offsets 7 to 16, then run `onCreateActionMode` and `onPrepareActionMode` against a `RoboMenu`, with no Huawei brand set. RomUtils' cached `bean` still gets reset so an earlier ROM read doesn't leak in.
4. Assert that the bar is shown and the system menu has zero items.
5. Click `menu_query`, then assert the bar is no longer shown.
6. Assert the next started activity is `OnlineDictActivity`, and that `recentQueryWord` is "ice cream".
7. Assert the dictionary then builds its three tabs (Cambridge, Collins, Youdao) with "ice cream" as the word.

This pins down the wiring, the hiding and the end-to-end look-up in one path.